The second courses loader has drifted out of step with the courses screen and the shared preference classes. It still uses the old preference-key holder, an old PreferenceStore package and screen members that no longer match, so it does not fit the rest of the directory code. It also passes the wrong value on to the course announcements task: the prefetch-all argument becomes that task's auth flag, not the screen's private flag. Private course announcements can therefore be fetched with the wrong auth setting. The loader should build against the current screen and preference classes and pass the correct flag.

Today CoursesLoadTask2 takes url, forceRefresh and prefetchAll, hands all three to LoadSectionsTask, and then overwrites its own forceRefresh field with prefetchAll. The comment there admits the field is passed on as CourseAnnouncementsTask's auth flag. When courses arrive it clears the loading state, checks the auth requirement against a blank stored password, and then either asks for a login or shows the course list. It starts announcements only when no term is selected, and refreshes the term view under a lock.

The real bug is that assignment. The screen passes its private flag as the forceRefresh argument, so storing prefetchAll gives CourseAnnouncementsTask the wrong auth value. I'll store forceRefresh and rewrite the comment so it says where the value comes from. The rest of the class refers to names that the screen and shared classes no longer use: PreferenceKeys, needsAuth, setLoading, requestLogin, showCourseList, prefetch, selectedTerm, baseUrl, termView and refreshTerms. The grades and threaded discussions loaders are being moved to IntentExtras, the com.b.a.a.storage PreferenceStore and the isPrivate and syncIfNeeded names in the same pass. So this loader should follow the same names rather than keep its own.

I'll point the loader straight at CoursesScreen's current members and not add alias methods on the screen for the old names. Aliases would keep two vocabularies alive, and the sibling loaders are already dropping them. So loading goes through the static CoursesScreen.showLoadingStatic in both onPreExecute and showCourses. The auth check reads CoursesScreen.isPrivate and IntentExtras.authPassword, and the login path calls syncIfNeeded. Showing the list calls setupPager. The announcement guard reads announcementsVisible and sectionName and passes CoursesScreen.url. The selected-section branch calls openCourseDetail.

The lock needs care. The comment says it is the same lock CourseItemsTask holds while refreshing pages, so synchronizing on headerTitle only helps if CourseItemsTask also locks headerTitle. I still need to check that before I rely on it. The isFinishing guard stays, so nothing touches the UI while the activity is closing. Announcements still start only when sectionName is blank, and a null or empty course map still shows the info message. Note that the auth check reads the static isPrivate, while the announcements flag comes from the constructor argument. If the screen passes something other than its private flag there, the two could differ, so the call site is worth a look.

A test should build the loader with forceRefresh and prefetchAll set to opposite values. It should then confirm that CourseAnnouncementsTask gets the forceRefresh value as its auth flag. It should also cover three paths. When the screen is private and no password is stored, syncIfNeeded runs and setupPager does not. When a non-empty map arrives with a blank sectionName, the container becomes visible and announcements start. When sectionName is set, no announcements start and openCourseDetail runs.